The MERGE code that the SQL Merge transform generates can contain broken ON conditions. The ON clause is built from the transform's mappings. When some of those mappings lack either a source column or a target column, they add no condition, yet the AND joining can still treat them as present. The result can be a dangling or doubled AND, and the database then rejects the generated MERGE. This affects Oracle and the other MERGE dialects the transform supports. The ON clause should contain only real source-to-target pairs, joined cleanly with AND.

Each MERGE generator in this class, starting with genOracleSQLMerge and including the other dialect variants, builds the ON clause the same way. It opens a parenthesis, indents, takes the full array from getMappings(), and loops over it, reading sourceColumn and targetColumn to emit "source = target" terms joined with AND. A mapping with no source or no target yields no pair and so writes no term. The joining logic probably still counts it, though, for example by deciding where AND goes from the loop index or from the array length. A mapping like that, placed first, last, or between two real pairs, would then leave a stray AND and produce invalid SQL.

I do not want to change the join logic in five nearly identical copies. It is simpler to change what the loops iterate over. I'll add a private helper, getOnMappings(), that keeps only the mappings where getSourceCount() > 0 and getTargetCount() > 0. Then I'll swap it in for getMappings() at each of the five places that build ON conditions. Every element the loops see then really emits a term, and the existing AND handling becomes correct without being touched. Mappings used elsewhere, such as in the UPDATE SET or INSERT lists, are unaffected because those call sites keep using getMappings(). I still need to check the loop bodies for any assumption about indices into the full mapping array.

Edge cases include a transform where every mapping is one-sided. The filtered array is then empty and the ON parentheses would be empty. That case was already broken and still needs a look, but it is beyond this fix. A test should build a merge whose one-sided mappings sit in the first, middle and last positions among paired ones. It should check that the ON clause for each dialect lists exactly the paired columns with one AND between each, and no leading or trailing AND.